The Technopaxel MK I hit handler calls the delayed "tpcd" reset with an explicit `(int)` cast on the literal 10 at every call site. The cast does nothing, because 10 is already an int. It adds noise across many deeply nested blocks, and linters and IDEs flag it as a redundant cast, which hides warnings that matter. I'd like these calls cleaned up, here and in the sibling procedures that use the same pattern. The cooldown must behave exactly as it does now: "tpcd" on the held item goes back to false ten ticks after the hit.

This procedure runs when an entity is hit with the Technopaxel MK I. It branches on the "ability" value and the "boost" keys in the held stack's tag, which is read through `m_41784_()`. Many of those branches end the same way. An anonymous helper is built whose tick handler sets "tpcd" back to false on the stack in the main hand of `_ent` and then unregisters itself from `MinecraftForge.EVENT_BUS`. Each one is started with `.start(world, (int) 10)`. The method names like `m_21205_` and `m_128379_` are unclear, but they are not what I'm touching.

The problem is purely cosmetic, and it is spread widely. The literal `10` already has type int in Java, so `(int) 10` is an identity conversion. It compiles to the same constant, and static analysis reports it as a redundant cast. With roughly a dozen and a half of these in this file alone, the warnings bury anything real. I'll drop the cast and pass `10` directly at every `.start` call site. The anonymous classes, the tag keys, the `m_128379_("tpcd", false)` reset and the unregister call all stay as they are.

I thought about pulling the delay into a named constant, or collapsing the repeated anonymous classes into one shared helper, since the code plainly repeats itself. Both would be larger refactors with more room for error in a file that is already hard to follow. They would also mix a behaviour-neutral cleanup with structural changes. The task is only to remove noise, so the smallest edit that silences the warning and keeps the code identical in meaning is the right one. A deduplication pass can come later on its own.

The one thing to confirm is the parameter type of `start`. I expect it to be declared on each anonymous class with an int wait-ticks parameter. If it were long or double instead, dropping the cast would still compile through widening, and the value would still be ten. If there were overloads, the argument type is int with or without the cast, so overload resolution cannot change. Either way the call resolves the same. I also need to make sure I only touch casts on literals. A cast on a computed double, such as a tag read, would be a real narrowing, and it must stay.

The other procedures that change alongside this one probably use the same `.start(world, (int) N)` pattern. I'll search the project for it and apply the same edit wherever the operand is an int literal. I'll leave alone any site where the cast truncates a non-int expression. Nothing outside these call sites needs to move.

For testing, the meaningful check is behavioural. After a qualifying hit, "tpcd" should be true on the held stack, and it should read false once ten server ticks have passed. The helper should also be off the event bus after that, so it does not fire again. A build with redundant-cast warnings treated as errors, or at least reported, should show none of these sites. That would keep the casts from creeping back in.